The popup and dialog callbacks (DismissAction and its siblings) implement an opaque interface, L4.a_2, and return an equally opaque z4.p_2.a for "nothing". Readers can't tell what contract they fulfil, and they don't read as the no-argument functions returning Unit that they are. They should plainly implement the standard Kotlin zero-argument function type and return Kotlin's Unit.

DismissAction switches on `type`. Every case, including the default, dismisses the stored PopupWindow and returns z4.p_2.a. The case 0 to 2 branches also touch a fragment Companion, and cases 3 and default read PlanePlaceOrderActivity.DEFAULT_FLAG. The class implements L4.a_2, whose name says nothing. Since invoke() takes no arguments and returns Object, it reads as Kotlin's Function0, and z4.p_2.a is used as its "no value" result. So I'll implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE in every branch.

Adding a local wrapper type is an option, but the standard type is what Kotlin callers already expect. The dismiss behaviour and the case order stay exactly as they are.

This has to be consistent across the other suppliers and actions. Where a file imports z4.p_2, the import becomes kotlin.Unit. Comments that mention z4.p_2.a need updating too. Callers that take an L4.a_2 still need a look, so they accept Function0 instead.

A test should invoke each type on a mock PopupWindow. It should check that dismiss is called once and that the result is the same object as Unit.INSTANCE, including for an out-of-range type, which takes the default branch.